Restarting cardboard tracking does not end the earlier run. Calling startCarboard again, for example with a new orientation, leaves the old timer writing sensorData in the old row layout. StopCardboard also leaves the timer and the sensor listeners running. A restart should switch cleanly to the new orientation, a stop should really stop, and a later start should work again.

Right now startCarboard makes a new tracker and a new Timer on every call and never touches the one before. Two timers then write into sensorData, one per orientation layout. StopCardboard only calls mHeadTracker.stopTracking(), so the timer keeps ticking and the listeners keep receiving events. My fix keeps all teardown in StopCardboard: it cancels mTimer and unregisters the listener. startCarboard calls it first when mTimer is not null and then registers the listeners again. I prefer this to a separate cancel step inside startCarboard, because restart and stop must end a run in the same way, and a start after a stop has to bring the sensors back. The null check is needed because StopCardboard expects an earlier start.

The test needs to show all three paths. A new tracker's head view is the identity, so orientation 0 puts (1, 0, 0) in row 0 and orientation 1 puts (0, 1, 0). After a restart with 1, sensorData[1] has to stay 1f over many reads. Cancelling does not interrupt a tick that is already running, so the test waits briefly first. After a stop, the listener must be gone and a marker written to sensorData[3] must not be overwritten. A new start must deliver accelerometer data again.